The stock-flow notification test reaches into the sync and product-check DAOs and their model classes to inspect what saving a notification leaves behind. That ties the test to internal query methods and row objects rather than to the outcome that matters: which rows end up in the database. It also checks sheet deletion alongside saving. The test should keep pinning the saved result: one stock-out sheet for a notice saved twice, two items with zero stock change, and a stock-in sheet with its own type. It should do so without depending on those data-access classes.

Right now the test saves the same stock-out notify twice through StockFlowSyncHelper.saveNotify. It then loads SdkSync rows with SyncDao.querySyncs and asserts a single row. It checks that row with StockFlowSyncHelper.isStockOutSync, compares the datetime string, loads SdkProductCK items with ProductCkDao.queryProducts, and compares every updateStock to BigDecimal.ZERO. After saving a stock-in notify, it reads the -43 sheet's syncTypeNumber, calls deleteSyncIfValid(42), and counts again through SyncDao.countSync. All of that routes through DAO methods and model classes that are not what this test is about. Other tests in the suite are being cut back at the same moment.

I want to express each expectation as a row count through DatabaseHelper.count, which the suite already uses elsewhere. For the stock-out sheet, I count sync rows that match the uid -42, the syncTypeNumber -2003 and the datetime "2024-05-01 10:00:00", and expect exactly 1. That keeps the idempotency check on the double save, the type check and the datetime check in one assertion. It does mean writing -2003 literally in place of asking isStockOutSync, so I have to confirm that value is what the helper classifies as stock-out. For the items, I count product_ck rows with syncUid -42 and updateStock equal to zero, and expect 2. For the stock-in notify, I count sync rows with uid -43 and syncTypeNumber -2002, and expect 1.

One edge case is how updateStock is stored. If it is kept as text, a plain equality would miss forms like "0.00". I cast it to REAL before comparing to 0, which mirrors the old compareTo on BigDecimal. I also need to check that the table and column names I use, sync, product_ck, syncUid, syncTypeNumber and datetime, match the actual schema.

The deleteSyncIfValid assertion does not belong to a test of saving, so I drop it here. Once nothing in the file needs List, BigDecimal, SyncDao, ProductCkDao, SdkSync or SdkProductCK, those imports go and DatabaseHelper comes in. The assertTrue import may now be unused as well, which is worth a look.